In the delete list, rows of type 0 or 1 sometimes show no type icon after scrolling. This happens when the row reuses a view that last showed an item of another type. Every row should show the icon its type calls for. The adapter also needs to build against the current package layout.

DeleteListAdapter's getView reuses convert views through a holder. The comment says types 0 and 1 get an icon and any other type hides it. The branches for 0 and 1 only set a background resource on holder.typeIcon and never make it visible again. So once a recycled row has had its icon hidden for another type, it stays hidden when the row is bound to a birthday item. The cure is to reset holder.typeIcon to VISIBLE at the start of that block, before the type checks. The hiding branch can then still turn it off. I prefer this to setting visibility inside every branch, because the reset cannot be forgotten when a new type is added.

Two other fixes are needed for the file to compile. CalendarConverter now lives in the model package rather than data, so the import has to follow it. This file also uses R.drawable.birth but has no explicit import of com.sollerix.birthday.R, probably because the adapter sits in a different package from R, so I add that import. A test should bind a list that mixes type 0, type 1 and other types, scroll so views are recycled, and check that icon visibility matches each row's type every time.